When a pre-exercise countdown ends, the app always reads the next exercise's name aloud, and the user has no say in this. Users want the settings to control the end-of-countdown cue: an optional whistle, and a way to turn off the spoken name. Both should stay on by default.

Right now the countdown's onFinish in P2 always hands ejercicioName to ttsManager.initQueue, resets progressBar to 0, and starts M2. The announcement ignores the user's preferences, so it cannot be silenced. There is also no whistle option. I plan to read two booleans from sharedPref: "pito" gates a whistle played through SoundPool.playWhistle with the application context, and "voz" gates the TTS call. Both default to true. That way users who never open the settings still get the name announced, and they now also hear the whistle by default.

The whistle comes before the speech, so the two cues don't cut each other off. The progress reset and the intent to M2 stay unconditional. The same onFinish pattern appears in many other P and Pause activities, so each one needs the same guard. The settings screen probably has to write these keys, and that still needs a look. A test should cover all four combinations of the flags and confirm navigation to M2 happens every time.